The logging switch in settings does nothing: the listener attached to it keeps a settings store and item but never reacts when the switch is flipped. Turning logging on should start the five-day logging time-out, and turning it off should cancel it.

Today the listener implements an interface named Preference.d_2, and its fields have the unclear types c.h0.v and c.h0.p. The class only stores the two values in its constructor, so a change to the preference triggers nothing. These values are really a WorkManager and a OneTimeWorkRequest. I type them that way and implement Preference.OnPreferenceChangeListener, the same move toward named library types that the Observer and Function1 classes in this package are getting. In onPreferenceChange, a true value enqueues the stored request, and anything else cancels work by that request's id. I use Boolean.TRUE.equals so that a null or non-Boolean value counts as off instead of throwing. The method always returns true so the new switch state is saved.

The code that creates this listener probably needs a look to confirm it passes the right WorkManager and the five-day request. A test should check three things: true enqueues exactly the stored request, while false and null each cancel by its id. Both paths return true.